The omspatcher command line has no way to update the edition of the OMS. Users need an "updateedition" command that honours help the way the other commands do. It should ask for the repository key interactively and then carry out the edition update.

Today the command switch in OPatchAuto handles commands such as "help", and anything unrecognised falls through to the default branch. Nothing dispatches an edition update, so an "updateedition" invocation never reaches any edition logic. I am adding a dedicated case rather than routing it through the default branch. The default branch probably drives the generic patching session flow, and this command needs its own session object plus a prompt for one secret value. It is cleaner to keep that out of the shared path.

The case must respect parser.isHelpRequested() first, printing usage for the command, just as the default branch does. Otherwise it asks for the repository key through OPatchOMSSessionHelper.interviewUser. It uses the "reposkey" variable and the OUI-68065 prompt text, not echoed, with no default. The first answer goes to UpdateEditionSession.process, and the session is built with the command and false. I still need to check what that flag means.

UpdateEditionSession, the OUI-68065 message resource and the usage text for the new command must exist elsewhere. A test should check that help prints usage without prompting, and that the key value entered is passed through.